The video view in MVideoViewActivity comes out the wrong height. On a 1080×1920 screen it is about 625 px tall at full width, so the 352×288 video looks squashed. The view should keep the video's own shape when it spans the screen width.

Right now layout() multiplies the screen height by videoWight and divides by the screen width. That gives screenHeight × 352 / screenWidth, which is about 625 px on a 1080×1920 screen. The formula mixes the screen's aspect ratio with only the video's width and never uses videoHeight, so the result has nothing to do with the video's shape. Since the width is MATCH_PARENT, the height should be screen width × videoHeight / videoWight, which for a 1080-wide screen is 1080 × 288 / 352 ≈ 883 px.

I keep the long intermediate so the multiplication doesn't overflow, and I keep the int truncation. The comment also needs correcting. One caveat: the left margin means the real width is a bit less than the screen width, so the ratio is slightly off. It is probably acceptable, but worth a look. If videoWight can ever be zero, the division would throw. A test should check that the height for a given screen width equals width × videoHeight / videoWight, for example 883 at 1080.